The market screen crashes when the brands response contains more than twelve brands, because each brand is bound to one of the twelve header images. It should instead show the first twelve brands and ignore the rest, so that a longer server list cannot take the screen down.

Right now the loop in MarketFragment runs over every entry in the "brands" array from the response data. It binds entry i to the i-th header image in brandImages, and there are exactly twelve of those. Once the server sends a thirteenth brand, the lookup into brandImages throws IndexOutOfBoundsException. The existing comment already admits this. The fix is to cap the loop bound at the smaller of brands.length() and brandImages.size(). Using the list's size rather than a hard-coded 12 keeps the bound correct if the image count ever changes. I also update the comment so it says extra brands are not shown.

Fewer than twelve brands behaves as before: the unused images are left alone. An empty array means the loop does not run. A test should feed in thirteen or more brands and check that there is no crash and only twelve entries are bound. It should also feed in fewer than twelve and check that behaviour is unchanged. The caching path after this loop probably still needs a look, to see whether it stores the full list or only what is drawn.